In the MQTT message presenter, and in many other presenters across the app, the Disposable returned by each model request is passed to removeDisposable right after it is created. It should be registered for tracking instead. As things stand, in-flight edit, delete, save, upload, save-all and upload-all requests are probably never cleaned up when the presenter detaches. Their callbacks can then reach a view that is already gone and leave loading dialogs in a bad state. Each new request should be tracked so it is disposed with the presenter.

Each action method in this presenter (onEdit, onDelete, onSave, onUpload, onSaveAll, onUploadAll) builds a request through the model with an OnModelCallBack. It then wraps the returned Disposable in removeDisposable. By its name, that call takes a subscription out of the presenter's managed set, or possibly disposes it. Calling it on a subscription that was just created is backwards. At best it does nothing, and the request is never tied to the presenter's lifecycle. At worst it cancels the request at once. Either way, the callbacks that touch getView(), such as showLoadingDialog in onStart for the save and upload paths, are not guarded by lifecycle cleanup the way the rest of the base presenter probably expects.

The fix is to register the subscription with addDisposable instead. I am not adding null checks on the view in each callback. I am also not keeping a separate field per request, which the code could suggest since some presenters already hold a disposable field. Registering with the base presenter's collection keeps one place that owns teardown, and it fixes the call-site mistake directly. The same inverted call shows up in many other presenters, so I am correcting them all together. One comment says a field still holds its reference after this call, which addDisposable should preserve. I still need to check how the base class disposes its set on detach.

A test should pin down that after one of these actions is called, the presenter's managed set contains the new disposable. Detaching the presenter should then dispose it, so no callback reaches the view afterwards.